The connection-leak check in the catalog tests is unreliable. Every time it counts the backends open on the test database, it opens a fresh connection to do the counting. That connection adds to the very count it reports, and it may still appear after it is closed. The result is flaky failures, or waiting that hides nothing. The check should count without disturbing the number it measures, and it should tolerate backends that are still closing.

Right now `conexiones()` opens a new connection through `DriverManager`, queries `pg_stat_activity` for the current database, and closes it. `sinFugas` polls this up to 40 times, 50 ms apart, until the count drops to `pnAntes`. Each poll creates and tears down a backend of its own, so the measurement feeds into what it measures. A backend from a previous poll can still be listed while the next one counts, and that skews both the baseline and the final check. The statement object also isn't closed explicitly.

I'll keep a single counting connection in a static field, `oCuenta`, opened lazily and reused, so counting never adds a backend beyond that one fixed connection. It is part of both the baseline and the final count, so the comparison stays consistent. Because closed backends linger briefly, `conexiones()` itself will take five samples 50 ms apart and return the smallest. That moves the settling wait inside the count, so `sinFugas` becomes a single assertion that the count is at most `pnAntes`. It also makes the baseline taken before a job more stable. The Statement goes into the try-with-resources, which needs the `java.sql.Statement` import. `conexiones()` now throws `Exception` because of the sleep, so callers probably need a look to confirm they already declare that. The counting connection is never closed, which is acceptable for a test class. The check should still catch a job that really leaves a connection open.